The group money test publishes an activity's expense by posting straight to the expense endpoint with a hand-built cost string. It never touches the organiser's expense-registration screen. So nothing checks that an organiser can enter several expense rows, delete one before submitting, see the sum follow along, and have the rest accepted. The test should drive that screen the way a user would, and it should still publish the books afterwards. Otherwise a regression in deleting rows or in summing the remaining rows would go unnoticed.

Right now, after the income list settles Wang's balance to -15, the test fetches the toll list. It posts the organiser's own receipt of 20, posts the clearing, and then posts the expense directly with costString "1&场地费&10", URL-encoded. After that it loops over open, expenseopen and statisticsopen. That expense post skips the books screen's outgoing tab entirely. The row adapter, the delete button, and the running sum shown in register_out_sum all go unexercised.

I want the expense to arrive through the UI. On books I click money_out_rt, then add_item_ly, so that register_out_list has two rows. The first row gets "车费"/30 and the second "场地费"/10. Then I delete the first row. The case that matters is the deletion: the view that stays behind has to carry the second row's values, not the deleted row's, and the sum has to recompute. So the assertion should be "10.00" in register_out_sum, not 40 and not 30. Pressing toll_out_bt should then raise the toast "活动费用提交成功". That single remaining 场地费 10 item is the one the direct post used to create, so the later steps keep the same expense. I drop the direct post, and the comment above the receipt and clearing posts no longer mentions an expense.

I fetch the rows with getChildAt after Jobs.settle, which assumes the list has been laid out by then; that is worth confirming. I leave the receipt, clearing and open posts as they are. If the screen posts costs in a different format from the hand-built string, whatever the test checks downstream may need a look.